The EV charge station screen calls SearchView and RecyclerView/LinearLayoutManager methods by short, unclear names (J, n, j0, v2). Nobody can tell what the search-collapse and paging logic does, and these calls may not resolve against the standard library APIs. Callers should use the libraries' documented public methods, with search collapsing and infinite-scroll paging behaving exactly as they do now.

The activity does two things with these calls. When it reloads without fetching data, it clears searchQuery and collapses the SearchView if it is not already iconified, then clears focus. In setupScrollListener it registers a scroll listener that only acts on downward scrolls (dy > 0). It reads three values from the layout manager and, if isLoadAllowed, triggers the next page once the sum of the other two reaches totalItemCount. While that page loads, it collapses the search only when searchQuery is empty. Each obscure name maps to a public method: J is isIconified, n is addOnScrollListener, j0 is getChildCount, v2 is findFirstVisibleItemPosition. I will swap in those names and leave the control flow and arithmetic as they are. The same mapping applies in the other screens that use these calls, including the nearby network activity, the detail and subcategory fragments and the service booking back handler, so they should all change together and stay consistent.

The variable names are misleading. firstVisibleItem actually holds the child count, and lastVisibleItem holds the first visible position. Renaming them or reworking the trigger would change meaning, so that probably needs a separate look. A test should pin down the paging trigger: child count plus first visible position at or above the item count requests a page, upward scrolls never do, and an active query keeps the search expanded.